PlaylistAdapter2 no longer builds. It imports MusicCacheManager from the old api.data.cache.music package and asks the manager for its cache through an accessor name that no longer matches the manager. The playlist screen should load its songs from the music database cache again, the way the other music screens do.

Right now reloadData clears the song list and then casts the result of MusicCacheManager.getInstance(context).getCache() to MusicDbCache. It then copies getItems() into songs when the list is non-null. The MusicCacheManager import still points at com.lanreza.vmplayer.api.data.cache.music, while MusicDbCache is already imported from api.cache.music. So the manager has probably moved next to the cache classes, and the accessor is probably now getService(). LocalMusicAdapter and the new MediaTest both reach the db cache as ((MusicDbCache) MusicCacheManager.getInstance(...).getService()).getItems(), so I follow that form rather than keeping getCache or using getModule. PlaylistImportFragment uses getModule for a MusicCache, but that is a different cast target.

The fix is two small edits: point the import at api.cache.music, and call getService in reloadData. The cast, the null check on the list and addAll stay as they are. A test should check that reloadData fills the adapter from the MusicDbCache items, and that a null list leaves the list empty.